The companion `start` helper in `OnboardingActivity` spells out `android.app.Activity` and `android.content.Intent` in full, while the rest of the file uses ordinary imports. This makes the signature noisy and inconsistent. Tidy it to match the file's style, with no change in behaviour.

The `start` function in the companion object takes an `android.app.Activity` and builds an `android.content.Intent` aimed at `OnboardingActivity`. It puts `EXTRA_START_STORY_ID` and `EXTRA_DATA_SOURCE_ID` on the intent, then calls `startActivity`. Everything else in the header is brought in through the import block, such as `android.os.Bundle` and `androidx.activity.ComponentActivity`. Only these two types are written with their full package names. That is purely cosmetic, but it makes the one-line signature harder to scan.

I am adding imports for `android.app.Activity` and `android.content.Intent` next to the existing `android.os` and `android.view` imports, and using the short names in `start`. I still need to check that nothing else in the file declares or imports a different `Activity` or `Intent`, because that would clash. The function's shape, its parameters and the extras it sets all stay the same, so existing callers keep compiling. A test, if any, should only confirm that calling `start` still launches `OnboardingActivity` with both extras present.